This fragment saves and shares its invite content through helper classes whose names are unclear: A, K, S and m_2. Nobody can tell from a call site what each one does. Other screens are moving to one named utility library for permission checks, empty-string checks, toasts and view-to-bitmap rendering. This screen should use the same readable calls.

Nothing the user sees should change. Sharing still sends a render of the whole content layout. Saving still checks storage permission first. The same success and failure toasts still appear.

Today the fragment calls m_2.a(llContent) to render the whole content layout into a bitmap, both for the WeChat share and for the gallery save. It checks the "STORAGE" permission with A.a before saving, and otherwise requests it. After saving, it uses K.a on the returned path to decide between "图片下载失败" and "图片已保存至" plus the path, and shows that text with S.a. The behaviour is fine, but the helper names say nothing about what they do. The same unclear helpers appear in the publish popup and the customer code fragment, which are switching over alongside this one. The order card fragment is also moving from its own app-level wrappers to the same calls.

I'm mapping each helper one-to-one onto a named library call: PermissionUtils.isGranted, ImageUtils.view2Bitmap, StringUtils.isEmpty and ToastUtils.showShort. The alternative is to keep the old helpers and only rename imports, which leaves two parallel toolsets. Converging on the one library the other screens use is simpler. I'm keeping the CharSequence cast and the message strings exactly as they are, so the toasts don't change.

The edge case I care about is a null path from saveImageToCache. StringUtils.isEmpty probably treats null as empty, as K.a appears to, so a failed save should still report failure. I'll confirm that. The share path has no null check on the bitmap, and this change leaves that as it is. A test should pin down three things: a granted permission saves immediately, an empty path produces the failure toast, and a real path produces the saved message with that path.